The student list test class casts views using fully qualified names, android.widget.TextView and android.widget.ImageView, inside its row lookup, its status-mark helper and its assertions. The rest of the file uses imported simple names. These long inline casts make the helpers and assertions harder to read. I want the test cleaned up so that it uses the short class names like everything else in the file. Test behaviour must stay exactly the same.

In StuedntListTest, the row helper finds a row in binding.recyclerSettBankList by comparing the regId TextView text with the student id. statusMark casts the status view to ImageView and reads the resource id its drawable was created from. One assertion reads titleName from a row. All three casts spell out android.widget.TextView or android.widget.ImageView in full. Other Android types in the file, such as Intent, Cursor and View, are imported at the top. The full names are only a readability problem and do not cause any failure.

The simplest fix is to add imports for android.widget.ImageView and android.widget.TextView next to the existing android imports and use the short names in the casts. I could instead pull out a small helper that returns a row's text, but that changes the shape of the helpers and goes beyond a tidy-up. Before adding the imports, I'll check that nothing else in the file defines or imports a different TextView or ImageView that would clash. No other file needs to change. Since nothing about behaviour changes, the existing tests are enough. They should still pass unchanged, including the header text, the item count of 3, the "Meena Devi" title and the frad/fgreen status drawables.